The home e-news adapter's bind code has three branches that check the binding's type and then redeclare a local `binding` equal to itself. The compiler warns about these as shadowed names, and readers have to stop and work out why the copy is there. The cleanup should remove that noise and leave the rendering of large gallery items, big video and small video cards unchanged.

In the bind method, `binding` is checked with `is` against HomeEnewsV2MixedContentFeedArticleVideoGalleryBinding (when the item is a large WidgetItemUI), HomeEnewsV2VideoBigBinding and HomeEnewsV2VideoSmallBinding. Each branch then opens with `val binding = binding`. The local shadows the outer name, adds nothing, and triggers a shadowing warning. The copy was probably meant to give smart-casting a stable value, but the outer `binding` is presumably a `val` or parameter, so the `is` check already smart-casts it for the rest of the block. That includes the lambda passed to `binding.root.post`. I still need to confirm that `binding` is not a `var` or a custom-getter property, because then the cast would not hold inside the posted lambda and the local copy would be doing real work.

Because a smart cast is available, the simplest fix is to delete the three redeclarations rather than rename them to something like `galleryBinding`. The code after each check keeps using the same name, so nothing else has to change. The proof is that it compiles without cast errors. A useful check is that large gallery titles, and the big and small video thumbnails, titles and durations, still bind as before.